Opening the app from a marketing deep link carrying a `deep_link_value` (for example "notifications", "booking_list_cancelled" or "profile") should land the user on the matching screen. Today these links are not covered end to end. A signed-in user should reach the notifications screen, and it should stay put when the in-app update check finds nothing to offer. A user following the cancelled-bookings link should see past bookings, including cancelled ones. A guest following a link to a user-only screen should be sent to the account tab with Login and Register offered. Campaigns depend on these links working.

The analytics job tests drive a simulated Device through bookings and check the events the app reports. Nothing there exercises the launcher entry with a deep link. For jobs 35 and 36, I need the launch intent to carry a URI whose `deep_link_value` query parameter names a destination, and the app to route on it. The routing itself probably lives in the launcher or main activity and needs a look. It has to handle three cases: "notifications" opening NotificationsActivity, "booking_list_cancelled" opening MainActivity on the old-bookings list, and a user-only value like "profile" for a guest falling back to the account tab. The update check on the notifications screen must not navigate away when no update is available.

To build the links I take the package's real launch intent from the package manager of `RuntimeEnvironment.getApplication()` and set a parsed URI on it. A hand-built intent aimed at an activity class would skip the launcher's own handling, and that handling is what I want to test. The host in the link is a neutral placeholder. The value is only read from the query string.

The logged-in test registers a customer, books with `hoursAhead = 950`, `days = 2` and `payNow = false`, cancels that booking, and logs in. It then checks two things. First, the notifications link waits for NotificationsActivity, and the screen is still that activity after `settle()`, which pins down that the update check leaves it in place. Second, the cancelled-bookings link lists the booking's number, which the active list would not show. The guest test launches a fresh Device with the "profile" link, waits for MainActivity, and asserts that both "Login" and "Register" are found. The Device helper may need `launch` to accept an intent if it does not already, and that needs checking.